The remote auto-match code reaches into the activity through a tangle of overlapping helpers. Some are instance methods, some are static, and several do much the same thing under different names: clearing match state, moving the match index, deciding whether to fetch the next page, and applying a test remote. I want every caller to use one consistent set of operations, so it is clear which step does what.

At the moment, stopping in RemoteMatcher clears state through the argument-less clearMatchStatic(). The one-step match moves the index with the instance methods increaseMatchIndex/reduceMatchIndex, checks shouldReloadRemotes, and sends with activity.loadRemote. Elsewhere the same jobs go through different entry points. The click listeners use resetMatchState, prepareMatchView, shouldLoadMore and a static loadRemote. The handler uses canMatchDirection, sendFirstTestKeys, logMatchState and resetMatchUi. MatchRunnable uses waitForDownload. I'll make each job a single static helper on AutoMatchRemoteActivity that takes the activity explicitly. That way RemoteMatcher, MatchRunnable, both listeners and the handler all call the same thing, and the clear step is tied to a specific activity instead of static state. I prefer this to keeping the instance methods alongside static twins, because two paths for one job is exactly what has let the names drift apart.

Ordering has to stay as it is. In matchOnce the index moves before the next-page check, so the list is fetched for the new position. In MatchRunnable the reload check still runs before the index moves. The handler sites need a careful look, because several of their old calls map onto shared helpers whose effect may differ from the old names. Tests should pin down several things: forward increments and backward decrements the index; the next-page predicate fires at the right positions for both directions; stopping clears that activity's match state; and an out-of-range index never reaches applyRemote.